The pager's beyond-bounds handling cannot work with our wrapper around the served pager state. It needs the layout info under the name it expects, and it needs a way to scroll at a given priority. Without these, pages beyond the viewport are not laid out or brought into view correctly.

RendererState wraps the served pager state in `real`. It exposes the layout info only through the short accessor m(), which converts `real.getLayoutInfo()` with if2.of. It exposes page size plus spacing through o(). It has no way to run a scroll block against the served state. The pager's beyond-bounds state reads `getLayoutInfo()` and then pageSize, pageSpacing and visibleItems, and it scrolls through a suspending scroll(priority, block). So I'm adding a final getLayoutInfo() that simply returns m(), keeping a single conversion path. I'm also adding a static resume(state, priority, block, continuation) that forwards to `real.scroll(priority.real(), block, continuation)`.

I'm making resume static and keeping its raw Continuation-passing form. That way the suspend frame (ResumableContinuation3) can re-enter it with its continuation directly, and I don't have to reimplement the scroll. The COROUTINE_SUSPENDED return has to pass through unchanged. if2 also needs new fields for pageSize, pageSpacing and visibleItems. Tests should check that getLayoutInfo() matches m(). They should also check that resume both suspends and completes against the served state's scroll.